The adapter that wraps GetAccountMeUseCase for ResultSource2 has a name that says "lambda" and repeats "UseCase", which reads oddly at call sites such as AccountActionSource. It should carry a clearer, function-style name so account-state sources are easier to read and find. Behaviour must stay exactly the same.

AccountActionSource extends ResultSource2, passing accountApiLambda as an AccountMeUseCaseLambda built from getAccountMeUseCase and 0, plus ErrorAndStateMapper.accountStateMapper as the resourceMapper. The adapter's name describes how it is written rather than what it does, and putting "UseCase" next to "Lambda" adds noise. I am renaming the type to AccountMeFunction. I keep the constructor arguments, including the unexplained 0, exactly as they are. I also keep the accountApiLambda parameter name on ResultSource2, because renaming that too would widen the change for little benefit.

This is a pure rename. The class declaration in the unnamed package has to change, and so does every other reference to AccountMeUseCaseLambda elsewhere. Those still need a project-wide search so nothing is left unresolved. No tests need new assertions. Compiling the project, plus any existing test that builds AccountActionSource and checks its mapped account state, should show that behaviour is unchanged.